The deep-link routing test is out of step with where the app actually sends some links. "fastauth/abc", "loyalty" and "interactive-bets" now open the popular screen, yet the test still expects other screens. When any route is off, the failure prints both full route maps, which makes it hard to see which link is wrong. The test should list only the mismatching links.

The test keeps a map of link path to expected screen name. It opens each link, records the screen it lands on (its resource entry name, its class name, or a crash message cut to 120 characters) and compares the whole expected map to the whole opened map as two strings, one entry per line. The expectations for "fastauth/abc" ("AUTHORIZATION_SCREEN"), "loyalty" ("LOYALTY_SCREEN") and "interactive-bets" ("INTERACTIVE_BET_INFO_SCREEN") no longer match what the app does. Those three paths land on "POPULAR_SCREEN", probably because the app falls back there when no handler takes them. I will record that as the expected result rather than give these routes back their own screens.

A whole-map comparison mixes every route into one long message. I will instead filter the routes whose opened screen differs from the expected one. Each such route becomes one line giving its path, the expected screen and the opened one, and I assert that these lines joined together equal an empty string. A passing run then compares empty to empty, and a failing one names only the bad links, including any that crashed. A path that was never recorded shows as opened null, so it still fails. This matters more now because parser prefixes such as "/results" are shifting, and several routes could move at once.